The shared account helpers are being reshaped: binding a phone after a third-party login needs the host screen passed in explicitly, one-key readiness becomes a call rather than a field read, and the privacy-accepted flag becomes a plain readable and writable property. The WeChat home screen and the account host screen must be updated to match, keep compiling, and behave exactly as they do now.

Today the WeChat home screen calls bindPhoneAfterAuthLogin with only the login result and a finishWithAnimation callback, and relies on it to pick up the screen implicitly. It also reads OneKeyUtil.isPrepared as a field in two places: when choosing setUsePhoneNumberLogin for the login dialog, and when deciding whether lttOtherTip is visible. With the helper now taking the activity as its first argument and isPrepared becoming a function, these call sites no longer fit. I pass `this` into bindPhoneAfterAuthLogin and call isPrepared(). I still need to check that `this` inside the myObserve lambda really is the activity and not some lambda receiver. The early return for the "emailpassword" method, the finishWithAnimation callback, and the combination with AccountUIApplication.oneKeyLoginInvalid all stay as they are.

The host activity gets the matching update: isAccountOneKeyChecked is read and assigned as a property, including in the dismiss listener that feeds OneKeyUtil.setCheckBoxValue. Other callers of these helpers probably need the same treatment. A test should confirm that phone-number login is forced when one-key is invalid or not prepared, and that a non-email login still binds a phone before the screen closes.